The E880 settings screen and the E880 users screen each build the same frame by hand in onCreateView: a full-screen ScrollView with a dark green background holding a vertical list padded by 8dp. The two copies can drift apart and each new E880 list screen would need a third. I want that frame defined once and shared by both screens, with no change in how either screen looks or behaves.

Today both E880SettingsFragment and E880UsersFragment create a ScrollView with background 0xFF0E1A12 and MATCH_PARENT layout params, build a vertical LinearLayout padded with dp(8) on every side, add the list to the scroll, store the list in their lateinit `list`, and return the scroll. The settings fragment also calls render() before returning; the users fragment does not. The shared part is a fixed frame. I'll make it an internal extension on Fragment, in the settings fragment's file, that returns the scroll and the list as a pair. Each onCreateView then destructures that pair, assigns the list, and keeps its own extra steps. An extension on Fragment fits better than a base class, because it needs only requireContext() and resources and leaves the class hierarchy alone.

The helper can't use the fragments' own dp() helper, so it computes the padding inline as 8 × displayMetrics.density truncated to Int. That is probably what dp(8) does, but I still need to check dp's rounding so the padding stays exactly the same. The settings file then no longer needs its Context import, and the users file no longer needs its ScrollView import. On the MainActivity side, setUpE880 drops its unused savedInstanceState parameter and its call site changes with it. No unit test covers the view tree. A quick check on an E880 device should confirm that both screens still fill the screen, keep the same background and 8dp inset, and scroll.